The clickable announcement link in the spot position screen is built from an anonymous subclass of a class named KeyboardUtils, which is misleading because the class is really a colored clickable span. Readers expect a keyboard helper. The link should be backed by a properly named span type, keeping its color and click behavior unchanged.

Right now SpotPositionFragment builds its announcement link by subclassing span.KeyboardUtils, passing the theme's primary color from UiUtils.getThemeAttrData and overriding onClick to open WebActivity with SupportUrls.announcementUrl(). The class works as a clickable span that tints text, but its name points to keyboard handling. That misleads anyone reading or searching for keyboard helpers, and it probably clashes with any real keyboard utility in the project. I am renaming the class to ColorClickableSpan in the span package rather than adding a new class beside it. A parallel class would leave the misleading name in place and duplicate the span logic.

In this file I only need to change the import and the anonymous object's supertype. The constructor argument and the onClick override stay the same. Other call sites that use span.KeyboardUtils still need a look so they move to the new name too, along with the class file itself. A test, or a quick manual check, should confirm that the link still shows in the primary color and still opens the announcement page when tapped.